The film library screen misbehaves in two cases. After deleting items, the local list is rebuilt off the main thread while the UI may still be reading it, which risks crashes or a stale display. When a refresh returns no films, old entries stay on screen instead of the list becoming empty.

On a successful delete, the result branch posts false to deleteStataLiveData and selectStateLiveData. It then builds deleteIndex, removes the deleted entries from localData and checks whether localData is empty, all on whatever thread delivers the result. localData is the same list handed to filmLibraryLiveData, so an adapter on the main thread may be iterating it while it shrinks. I wrap the index gathering, the removal and the empty check in Handler(Looper.getMainLooper()).post, so every mutation happens on the main thread alongside the UI's reads. Converting the whole result path to a coroutine context switch would also work, but it reaches further than this fix needs. The LiveDataBus "home_delete_lib_state" broadcast stays outside the posted block, so it still fires right away with the movie ids.

For loading, an empty page currently only decrements page when !isFirst. On a first load or refresh nothing happens, so the previous items remain. In that case I clear localData and post it to filmLibraryLiveData. A test should check that deletion leaves the correct remaining items and sets editLiveData to false once the list is empty, and that an empty refresh shows an empty list while an empty load-more keeps the page number unchanged.